The order-comment activity no longer compiles now that the comment screens live in the hotel order module. Its layout and view ids do not resolve to that module's resources, and `onCreate` refers to a variable that does not exist. The activity needs to build and open its comment fragment again.

`HotelOrderCommentActivity.onCreate` takes its argument as `bundle`, but it calls `HotelOrderCommentFragement.newInstance(savedInstanceState)`. No such name exists in that scope, so the class fails to compile. It also uses `R.layout.activity_hotel_comment_order` and `R.id.ll_comment_order_fl` without importing an `R`. After the move into the order module, those resources probably come from `ctrip.android.hotel.order.R`. The related `HotelThirdCommentActivity` gets that same import, so I'll import it here too rather than rely on some other `R` in scope.

For the argument, the smallest fix is to pass the parameter that is actually in scope, `bundle`. I won't rename the parameter. That parameter is the saved state, which is null on a first launch. `HotelThirdCommentActivity` passes `getIntent().getExtras()` instead, so whether this fragment needs intent extras still needs a look. A test should confirm the activity builds, inflates its layout, and attaches the fragment under `fragmentTag` in `ll_comment_order_fl`.